The view binding for the activity_video_cut_next layout is named VideoCutNextBinding. That breaks the Activity-prefixed naming used for activity layouts, which makes the binding harder to find and match to its layout. Rename it to follow the convention, and update VideoCutNextActivity and every other reference so the project still compiles.

VideoCutNextActivity extends GSYBaseBVActivityDetail and passes TransparentSampleCoverVideo and VideoCutNextBinding as type arguments. It imports the binding from app.binding. The binding class's own comment says it holds the views of activity_video_cut_next. Its name drops the "Activity" prefix, so it does not line up with its layout the way the naming convention expects. I'm renaming the class to ActivityVideoCutNextBinding. Its inflate, bind and constructor bodies stay the same apart from the return and constructor names.

In this file, only the import and the generic argument on the superclass need to change. Any code here that uses the binding through the base class's typed accessor should keep compiling, but I'll check it. The YearEndVideoScriptBinding comment that mentions the old name about shared ids like bg_iv and include_title should be updated too. I still need to search the project for any remaining VideoCutNextBinding references. A clean build is the real test. Opening the activity should still inflate and bind its views with no missing-view error.